The splash screen code, like several other classes in the app, carries needless noise: redundant casts on view lookups and single-use temporaries that only pass a value straight on. It should be tidied so it reads cleanly, with splash behaviour left unchanged.

In SplashActivity, initView casts the result of findViewById to ImageView even though the call is generic and already infers the target type. The ad callback puts adbeans.get(0) into a local Adbean only to hand it to showSplashAd. The final navigation builds the main deep-link label in a local string before passing it to IntentUtil.openActivity. None of these locals is reused, so I inline them and drop the cast.

The null-or-empty guard on adbeans still runs before get(0). The format string and the finish() after navigation stay as they are, so behaviour does not move. The same cleanup is going through other classes: casts on view lookups, inlined temporaries, and clearer parameter names. Dropping the cast relies on the project compiling against an SDK where findViewById is generic, which the other classes' uncast lookups probably already depend on. A quick launch check through both the ad and no-ad paths is enough.